Rescanning from the settings screen should take in only the messages that arrived since the last scan. When one of those new messages, even the newest, comes from a card the app has not seen before, that card should be saved and reported. The result line should then read "重新处理了短信2条，发现新的银行卡1张". Today this case is not covered, so a wrong new-card count or a skipped newest message would go unnoticed.

The rescan test currently covers one case. An ICBC outlay is parsed first, then a single ICBC message without a balance arrives, and the tip "重新处理了短信1条，发现新的银行卡0张" is asserted. That only proves already-known cards are not counted again. Nothing checks that a card first seen during a rescan is stored and counted, or that the most recent message is included.

I'll add a CCB salary message from 95533 for card 9012 as the newest message, one hour old. The ICBC no-balance message moves back to two hours old so the new card comes last. The expected tip becomes two messages and one new card, and CardDao should return two cards. The ICBC assertions stay the same: two bills and a balance of 3321.5, because the no-balance message must not overwrite the amount. If the scanner stops before the newest message or miscounts new cards, the count and the tip will both fail. The fix for that probably belongs in the rescan or parser code, which still needs a look.